In the gift package details component, the provider field names contradict the types they hold. The field called viewProvider yields GiftPackageContract.Model, and the field called contractModelProvider yields GiftPackageContract.View. A doc comment even has to warn readers about the mismatch. This makes the presenter wiring easy to misread, and a swapped argument would be hard to spot in review. The fields should be named after what they provide, so the code reads correctly without the caveat. The same cleanup is going on across the sibling components.

In DaggerGiftPackageDetailsComponent, the provider built by GiftPackageDetailsContractFactory.create from builder.module and giftPackageDetailsModelProvider is stored in a field named viewProvider, typed Provider<GiftPackageContract.Model>. The provider built by ContractModule_ProvideViewFactory is stored in contractModelProvider, typed Provider<GiftPackageContract.View>. createPresenter passes viewProvider.get() first and contractModelProvider.get() second to ActivitysGiftPackageDetailsPresenterFactory.createPresenter. Going by the field types, that means the model comes first and the view second. Because the types are distinct, the compiler already checks which is which. The only problem is the names, which state the opposite of the types and force a warning into the Javadoc.

I'll rename the Model provider to modelProvider and the View provider to viewProvider. The doc comment loses its "although it is named" clause. The call site then passes modelProvider.get() followed by viewProvider.get(). This is the same positions and the same objects as before, so the behaviour does not change. I'm renaming rather than reordering arguments or touching the factory signature, because the factory order is already right. The sibling components get the same treatment. OrganizationChangeBindOrderList differs slightly: it already has a modelProvider for the concrete model, so its contract model becomes contractModelProvider there.

The main risk is a partial rename. Because I'm reusing the name viewProvider for a different field, any leftover reference to viewProvider would now point at the View provider. The DoubleCheck assignment order in initialize still matters: the model provider has to follow giftPackageDetailsModelProvider, and that ordering stays the same. Any remaining references elsewhere in the file still need a look. A test should build the component and check that the presenter receives the module's Model and View instances in their correct roles.